The Event approvals list always opens on the requester's own requests, behind a row of bare scope toggles ("mine", "decide", "all"). A head of department who opens it to act on requests first has to find and tap "decide". The list should work like the app's other request lists. Deciders should land directly on the requests waiting for their decision, with clearer filter labels. Anyone who decides nothing should simply see their own requests. The tests should open a request without picking a scope first.

Today the "eap" route is drawn by EapListScreen in RouteScreens. It keeps a remembered scope that starts at "mine" and draws one row per scope, marked with a filled or hollow circle. It reloads HelpdeskApi.eapList(scope, "all", 1) and lists the titles. Because of this, the tests' openEap helper takes a scope and taps "○ decide" for the head. Nothing in the screen uses the server's can_decide, so the default cannot depend on who is looking.

I'll move the screen into EventScreens and give it a view model, EapListViewModel. Its ListState holds a filter: "pending" maps to the "decide" scope, and it starts there, plus "mine" and "all". After the first load, if the response says canDecide is false while the filter is "pending", it switches to "mine". So deciders start on their waiting requests and everyone else starts on their own. I'm reusing the existing list body (TicketScreenLambda kind 1) instead of growing the route screen's ad hoc rows, so loading, error with retry, and the empty state behave the same as the other lists. The dispatcher must call EventScreens.EapListScreen, the lambda must cast its view model to the new type, and the RouteScreens doc comment should drop event approvals.

Edge cases: setFilter ignores a repeat of the current filter, and a failed load keeps the previous items and enabled flag. The tests drop the scope argument. They should pin that the head lands straight on the request with Approve and Deny, and that staffuser lands on their own request with "Edit request" and no Approve.